In the download screen's list of scripture packs, a pack that has a cover picture in the cloud shows only the placeholder image, the same as a pack with no cover. Users can't tell packs apart at a glance. Each pack that has a cover should show that cover in its row. Packs without one should keep the placeholder. This needs a test on the real list against the test backend: one pack with a cover and one without, checking that the first row ends up showing a loaded picture and the second does not.

When DownloadActivity builds its entries from the fetched CLection rows, it copies the title, the zip URL when getZip() is non-null, the objectId and the download count. It never reads the pack's picture. The row's image view is probably bound to a picUrl field on the entry, and since nothing fills that field, Glide falls back to the placeholder for every row. I'll set downloadEntry.picUrl from getPic().getFileUrl(), guarded by the same null check used for the zip, so packs without a cover still leave the field unset. I should confirm that the adapter really loads picUrl through Glide and handles a null URL with the placeholder.

For the test, I need a way to tell "Glide loaded a picture" apart from "placeholder". AnswerTest already has a private shows() helper that unwraps a TransitionDrawable (Glide cross-fades from the placeholder) and checks for GlideBitmapDrawable. I'll move it into Ui as showsPicture so both tests share it. I'll also widen the check to GlideDrawable, so a loaded image counts even if Glide wraps it as some other GlideDrawable subtype. The browse-picture test then calls Ui.showsPicture.

In DownloadTest I'll write a small real PNG to a temp file and attach it as a BmobFile on one pack via setPic and update. I'll create a second pack with no cover, open the packs list, and find each row by its first_title text. Loading is asynchronous, so the test waits with Ui.await until the cover row shows a picture, then asserts it does and asserts the other row does not. Both packs use the same zip URL and count, so the title is the only thing that tells the rows apart.